The say-hello settings page can add and review text greetings, but recording a voice greeting has no working end-to-end path. Tapping "添加" under "语音招呼" should take the user through the microphone permission, let them start and stop a recording (at least 5 seconds long), listen back, and save. The saved greeting should be uploaded as an MP3 file owned by that user and appear in the list as "语音1", marked "审核中". This matters because voice greetings are a main feature of the page. Today nothing checks that the recording reaches the server in the format the server expects.

Today SayHelloTest runs under Robolectric against a fake ApiServer, and SayHelloRoutes records what the page sends. It covers text greetings: add one, see "审核中", and check that the stored entry has state "wait_audit". The voice path has no such coverage. Recording there depends on a real microphone, a permission round-trip through another activity, an encoder and a file upload. Without a test, any of these can break silently. The upload could also go out in the wrong container, and the server expects MP3.

The hard part in a JVM test is the microphone. Robolectric's ShadowMediaRecorder accepts start and stop but writes nothing, so a real conversion step would have empty input. I plan a small shadow, RecordingMediaRecorder, registered with @Config on the test class. On stop it writes an AMR-NB header and one quiet 12.2 kbit/s frame for every 20 ms that passed since start. That gives real, decodable audio whose length matches the time spent recording, so the 5-second minimum can be checked honestly. Faking the upload bytes instead would skip the conversion I actually want to verify. Making those conversion and callback paths reliable probably also needs guards against resuming a continuation twice, since recorder and encoder callbacks can arrive more than once. That work is in the coroutine helpers, not in this test.

In the test itself I grant RECORD_AUDIO through the application shadow. The page still launches its permission activity for a result, so I wait for nextStartedActivityForResult and answer it with RESULT_OK. The record control is an animation with no text of its own. I match it as a clickable node that is not the "换一换" pill and sits next to the "点击开始录制" or "录制中，再次点击结束" label, which keeps the matcher valid in both states. I sleep just over 5 seconds so the recording passes the minimum length, stop it, wait for "试听", and press "保存".

The test should pin down four things. There is exactly one "voice" message for the user, with state "wait_audit". Its content names a file in UdRoutes.storedFiles that is owned by the user. The stored bytes look like MP3: more than 100 bytes, starting with either an ID3 tag or a 0xFF frame sync. Finally, the UI shows "语音1" and "审核中".